RealmStoreValueCardInvite won't compile against the Realm library. Its PrimaryKey annotation is imported from a bare `annotations` package, and its constructors call a method `b()` on RealmObjectProxy. This should be fixed so the model builds again and managed proxies get their object context before any field is touched.

Today the class imports PrimaryKey from `annotations`, which isn't where Realm keeps it; Realm's annotation lives under `io.realm.annotations`. Both constructors, when `this` is a RealmObjectProxy, call `b()` to set up the object context. That name is unclear and probably doesn't match what the proxy interface declares; the real method is `realm$injectObjectContext()`. So I'll point the import at `io.realm.annotations.PrimaryKey` and call `realm$injectObjectContext()` in both constructors. I'll keep the instanceof guard and the order of calls, so the context is still injected before the copy constructor reads `storeValueCardInvite.invitationId` and the other fields.

The sibling models (RealmStoreValueCard, RealmStoreValueCardDesign, RealmAddress, RealmCreditCard and the rest) have the same broken import or `na.e_2` annotation and the same `b()` calls. They need the same fix so the whole model layer compiles. The generated proxy class for this model still needs a look to confirm it declares `realm$injectObjectContext`. A test should compile the module and build a RealmStoreValueCardInvite from a StoreValueCardInvite, checking the copied invitationId. It should also check that this class keeps its primary key in Realm's schema.